Across our fragments the host activity is reached through getLifecycleActivity(), an unclear name that is not the accessor the Fragment API normally offers. In ZoomImageFragment the system UI show/hide code relies on it. Every fragment should reach its host activity the standard way, so the code builds cleanly and keeps skipping work once there is no activity.

Right now showSystemUI and hideSystemUI in ZoomImageFragment return early when getLifecycleActivity() is null or the fragment is detached. Otherwise they fetch the window's decor view and set system UI visibility flags. From KITKAT up, hideSystemUI also uses the immersive flag. The accessor's name is unclear, and it is probably not what Fragment provides. The plain getActivity() already returns the host activity and gives null once the fragment has left it, so I'll use getActivity() and keep the null and isDetached guards exactly as they are. I won't add a wrapper helper: that would keep the odd name alive and hide a standard call.

The same swap is needed wherever the accessor appears. That covers ProgramsFragment, SettingsFragment, WidgetFragment, BoardFragment, WebviewFragment, TVNHomeFragment and TVNHomeContentListFragment, plus any other files that still call it. I also have to update the WebviewFragment comment that names the method. The casts to TVNActivity and TVNHomeActivity in TVNHomeFragment keep their current behaviour. A test should confirm that showSystemUI and hideSystemUI do nothing when there is no activity, and set the expected flags on the decor view when one is attached.